The logout dependency holder still exposes a brand provider and a vehicle repository. The rest of the module has moved on. The view model factory now takes an app configuration and a VIN selection source, and the logout component interface is being renamed to match. Until the holder follows suit, the logout wiring does not line up with the interface it implements or with the factory that consumes it. Bring the logout dependencies onto the same configuration and VIN-selection types, with accessor names that say what they return, so the module compiles and reads consistently.

Right now LogoutDependencies stores a BrandProvider in the field sharedLayoutHelper and a VehicleRepository2 in vehicleHelper. Both come in through the constructor and are handed back through the overrides getBrandProvider and getVehicleRepository. AppViewModelFactory.createViewModel now expects an AppConfig4 and a VinSelectionSource in those positions. Elsewhere, WifiViewModel imports AppConfig4 under the AppConfig alias and reads region off it. So the holder is the piece still carrying the old types, and since it implements LogoutComponent, its overrides have to follow whatever names and return types that interface now declares. That interface probably needs a look to confirm it declares getAppConfig and getVinSelectionSource.

I'm keeping the change narrow. I swap the field and parameter types and rename the two accessors, and I leave the field names sharedLayoutHelper and vehicleHelper as they are. Renaming the fields would touch every reader of those public fields for no functional gain. The constructor keeps the same parameter order, so positional callers only see a type change. I don't wrap the new types in adapters back to the old interfaces. That would keep two vocabularies alive, while the factory and WifiViewModel have already committed to the new ones.

Anything that constructs LogoutDependencies, or calls getBrandProvider or getVehicleRepository on a LogoutComponent, will break and needs updating. A search for those names is the first thing to do. The other fields and getters, including dataHelper, transientDataProvider and navigationHelper, are untouched. A test should build the holder with stub AppConfig4 and VinSelectionSource instances and assert that getAppConfig and getVinSelectionSource return exactly those instances. Beyond that, compiling the component graph is the real check.